The privacy-policy tap in the settings screen reads a shared app flag into a local variable that nothing ever uses. It only adds noise and ties the settings listener to the utility class for no reason. This is part of a wider cleanup of naming and dead code. Tapping the entry should behave exactly as it does now.

In SettingsClickListener's privacy-policy branch, the code records lastClickTime and then, inside the try block, assigns AppUtils.flag to a local int called flag. That local is never read. Next it builds the VIEW intent for the policy URL with FLAG_ACTIVITY_NEW_TASK and starts it, and any exception ends the tap silently. The read is plain dead code, and it is the only reason this file imports utils.AppUtils. I drop the assignment and the import together so nothing unused is left behind.

Reading a static field probably has no side effect worth keeping. Still, before dropping it I'll check that AppUtils has no static initializer that this read triggers. The intent, flags, URL and silent catch stay as they are. This matches the local cleanup in PreloadTask, where the queue variables are renamed. A test should confirm that tapping the privacy entry still starts the VIEW intent for the same URI.